The main menu screen's tests don't check two ad and messaging paths. First, nothing verifies that when the CMS library reports a banner ready for the main-menu banner action, the banner view actually lands in the menu's ad slot. Second, nothing checks that Firebase push messages are routed to the app's own messaging service, or that the service survives receiving a message. Either could break quietly, through a changed action ID, a wrong container or a missing manifest entry, and nobody would notice until a release. The menu tests should pin both down.

The existing main menu tests build the activity and check the native ad card: button text, color, and that the card goes to GONE once CMSMain.removeNativeAd is set and the activity is paused and stopped. tearDown resets nativeAd, exitInterstitial and removeNativeAd, but it never touches CMSMain.banner. The banner callback, bannerAvaiableForActionID (the spelling is the activity's own), has no test. Firebase messaging has none either.

For the banner, I want the real callback path and not a direct look at layout internals. I'll set CMSMain.banner to a plain RelativeLayout built on the menu, then call bannerAvaiableForActionID with the cms_banner_new string resource. That is the action ID the activity probably checks against. Then I assert that the first child of the adView container is that same instance. A reference check is stronger than a visibility check, because it proves the exact banner was attached. I'll put this inside the existing native-ad test, before removeNativeAd is flipped, because the activity is already resumed there. Since CMSMain.banner is static, tearDown must null it, or the view leaks into other tests. This also assumes the activity leaves adView empty before the call. If it doesn't, index 0 would be wrong, and that needs a look.

For push, the failure I worry about is the manifest, not the service code. If the intent filter for com.google.firebase.MESSAGING_EVENT is missing or points at the wrong class, Firebase never delivers anything. I'll resolve that action, scoped to the app package, through the PackageManager of RuntimeEnvironment's application. Then I assert the first resolved service is MyFirebaseMessagingService. Checking only the first entry is a bit brittle if another receiver gets registered later, but it is the right strictness for now. I'll also build the service with Robolectric, create it, and feed it an empty RemoteMessage. That confirms onMessageReceived copes with a message that has no data or notification and doesn't throw. The RemoteMessage constructor in the Firebase version in use still needs checking to see whether it accepts no arguments.

The effects tests are being extended in a similar spirit to cover the ad in the options dialog. The menu file only needs the new imports: Context, ResolveInfo, ViewGroup, RelativeLayout, RemoteMessage, RuntimeEnvironment and List.